The clinic status dialog still refers to the old span helper class (SpanUtils), which is being replaced by a renamed utilities class. The dialog needs to use the current class so it keeps compiling and goes on showing the clinic phone number in bold.

ClinicStatusDialog builds its message by joining the status string resource, a newline and the clinic phone number. It finds the phone with indexOf and asks SpanUtils.makeBoldText to bold the range from that index to index plus the phone's length. The helper class is being renamed to SpannableUtils as part of a wider cleanup that also renames adapters and date helpers in other screens. That leaves this dialog pointing at a name that will no longer exist.

I only swap the import and the one call site to SpannableUtils.makeBoldText, keeping the same arguments and the same bolding logic. I am not adding a wrapper or keeping an alias for the old name, so the old class can go. Other callers of SpanUtils probably exist and still need a look. A test should check that the phone substring comes out bold, and that the span ends at the end of the string.